The SaveBookmarkClickListener constructor takes parameters named editText, editText2 and i. These names say nothing about which input is the bookmark name and which is the URL, or what the int means. That makes the class hard to read and easy to wire up wrongly. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now the constructor takes (bookmarkItemLongClickListener, editText, isUrl, editText2, i). It assigns editText to nameInput, editText2 to urlInput and i to position. Nothing but argument order tells a reader that the first EditText is the name field and the second is the URL field. Two same-typed parameters with opaque names invite a swapped call. I'll rename them nameInput, urlInput and position to mirror the final fields. Because the names then shadow the fields, the assignments must use this.nameInput, this.urlInput and this.position, or they would assign a parameter to itself and leave the finals unset, which fails to compile.

I'll leave owner and isUrlBookmark as they are; their parameters already differ from the field names. The rename is source-only, so callers keep passing arguments positionally and need no edits. The same cleanup is being applied to the sibling listeners. A test only needs to confirm that the name input, URL input and position reach the matching fields, so the click handler still reads the right fields.